When the inner circle endpoints answer with HTTP 422 and the error body holds a list of items, that body is parsed back into an items list. The outer object looks right, but the items inside are not the expected inner circle, user, recording or invite objects. Code that reads those items can then fail at run time far from where the parsing happened. Every 422 list path should give back items of the real element type for its endpoint, so callers can use them without crashing.

Each paging call in this backend extension file handles a 422 response the same way. It takes `response.errorBody()?.charStream()` and passes the stream to `gson.fromJson` together with `ItemsListResponse::class.java`. The result is then cast with `as? ItemsListResponse<InnerCircleResponse>`, or with `UserResponse`, `RecordingResponse` or `InviteResponse` as the type argument, depending on the endpoint. The comment above the first of these sites already admits the weak point: Gson gets only the raw class, and the cast checks only the outer class because the type argument is erased at run time.

That is the cause. Given a raw class, Gson has no idea what the list elements should be, so it builds them as its generic map objects. The `as?` cast passes because the outer object really is an `ItemsListResponse`, and the compiler treats the items as typed. The first time a caller reads an element as an `InnerCircleResponse` or a `UserResponse`, it gets a `ClassCastException`, which the surrounding try/catch never sees because it only covers the parse. So the bug shows up later and somewhere else.

The fix is to give Gson the full parameterized type. An anonymous `TypeToken<ItemsListResponse<X>>` subclass captures the generic type, and passing its `.type` lets Gson build the items as `X`. Calling `gson.fromJson<ItemsListResponse<X>>(stream, type)` returns the declared type directly, so the unchecked `as?` cast can go. I could add one reified inline helper for all sites, which the repetition suggests. But each site already names its own element type inline, so writing the token at each call keeps the change local and easy to check site by site. I need the `com.google.gson.reflect.TypeToken` import. The comment on the first site should now say that the full generic type is used, so it no longer describes the old erasure problem.

There are eleven sites, and each must use the element type that matches its endpoint. The five inner circle list calls use `InnerCircleResponse`. The members, new-member lookup, member lookup and admins calls use `UserResponse`. The recordings call uses `RecordingResponse`, and the pending members call uses `InviteResponse`. Using a wrong one would bring back the same kind of silent mismatch, so I will check each one against the cast it replaces. I will leave the `try { ... } catch (e: Exception) { null }` wrappers alone. Malformed JSON still ends as null, and a missing error body still short-circuits to null through the `?.let`. What happens with that null afterwards is outside this change.

One more risk: `TypeToken` anonymous subclasses depend on generic signature data kept in the compiled class. If the build shrinks or strips code, the keep rules probably need a look so the captured type survives. Gson also needs the field types of each response class to map nested objects, which should already hold, since those classes are parsed on the normal success path.

A test should feed a 422 response whose error body is a valid items list to at least one caller of each element type. It should then assert that every element is an instance of the expected response class and that a field can be read without an exception. The old code passes the outer-type check but fails this one. Tests should also cover an empty error body and malformed JSON, to confirm that both still produce null rather than throwing.